The lazy list call sites in several composables, including CardContentBox, invoke `h12.a`. That name does not say what it is, so it is hard to tell that each one renders a scrolling column. Every such call should name Compose's `LazyColumn` so readers can see the intent.

CardContentBox builds its card body by calling `h12.a` with the box's `matchParentSize` modifier, the list state, a run of nulls and defaults, the content lambda, the composer, a packed changed-flags value and 252. From this shape and the surrounding comments, `h12.a` is almost certainly the lazy column entry point. The name hides that, and the same opaque call appears in TocPaneContent, DictionaryScreenKt and RenderDocKt. So the fix is to point each call at `LazyDslKt.LazyColumn` from `androidx.compose.foundation.lazy` and add the import.

I'm not wrapping or aliasing `h12` locally, because that would keep the unclear name and only add a layer. I'm keeping the arguments, the flag arithmetic and the 252 default mask unchanged, because the parameter slots must match exactly. Any comment that mentions `h12.a` gets the new name too. I still need to check that `LazyColumn`'s parameter order matches here, and to search the project for other `h12.a` callers. A test or a screen check should confirm that the card content still fills its box and scrolls with `listState`.